Pulling to refresh the league schedule page clears its rows and rounds behind the list's back. The list and the round picker are never told, so they still show old content and can crash if touched before the new answer arrives. The request also reads its parameters while it runs rather than when it starts, so a later change could reach a request already in flight. Finally, a reply that fails to parse can leave the previous answer on screen instead of the error. A refresh should show an empty, consistent page until fresh data arrives, and a bad reply should show the error.

Right now pullTofresh resets isloaded and clears list and map, then calls loadData. It does not touch keyInfos, and it calls notifyDataSetChanged on neither adapter. The ListView's adapter therefore reports a row count the backing list no longer has. Any relayout before the response, such as a finger on a row, can make it ask for rows that are gone. The round picker shares the live keyInfos list, because roundAdapter.setData is given that list itself. Clearing keyInfos without a notify would cause the same mismatch there, and leaving it uncleared keeps stale rounds. So the refresh path has to clear keyInfos too and notify both adapters straight away, before loadData starts.

In loadData, the background call() reads param when it runs, not when the request is scheduled. Where param lives still needs a look; if it is shared or reused, a later load could change what an earlier request sends. I will copy it into a final HashMap before doAsync and post that copy. This is simpler than guarding the shared map. Separately, when gson throws JsonSyntaxException, bdModel is not reassigned, and per the existing comment it keeps its previous value. The bdModel == null branch is then skipped and the old answer is shown again. Setting bdModel to null in the catch sends a bad reply down the error path. I will update the comments on the catch and on roundAdapter.setData so they match.

The sibling tabs need the same treatment: the scorers tab copies its params, nulls its model on a parse error and notifies after clearing, and the standings tab sets isloaded only once its answer has been shown and nulls its model on a parse failure. A test should open the schedule tab and check that it has rows, pull to refresh, and check that the list's count drops to match the cleared data before the answer arrives, with no crash. Rows should then reappear once loading finishes.